In NotificationService, some local names mislead readers. The balance-sync request object is called `syncMutex`, though it is a plain request and no lock. Swallowed exceptions are caught as `_t`. Rename these to say what they are, with no change in behaviour, so the code reads honestly.

In the balance sync branch, NotificationService gets a RequestParams from BalanceSync.createRequest and passes its url and parser to Requests.execute. The variable is named `syncMutex`. Nothing in that branch locks anything, so the name suggests a concurrency role the object doesn't have. I'll call it `syncRequest`. In two places a `catch (Throwable _t)` either sets largeIcon to null or does nothing. Naming the variable `ignored` says plainly that the exception is dropped on purpose. The same renaming pass is going on in GoogleMapView, TransferScreen and ExchangeAmountScreen, so I keep the naming consistent with those.

I'm only renaming, not changing the catch blocks. Narrowing the caught type or adding logging would change behaviour, and that belongs in a separate task. The renamed variables are all local, so no other code refers to them. No new test is needed. It's enough that the project still compiles and that existing notification behaviour stays the same.